The topic product detail screen checks whether the user must log in through a helper under a name that the rest of the app does not use. It should use the app's usual token check, so the screen builds and still sends logged-out users to login before the action.

Right now `ensureLoggedIn` calls `AppUtils.needLogin()`. When that says login is not needed, it returns true. Otherwise it starts `LoginRedirector` with the product id and returns false, so the caller skips the action. Probably `AppUtils` does not offer this in the utils package, which is why the call does not resolve. Other screens have the same issue with their web-page helpers, and they are being moved to `CommonUtils.openAgreement`. The token check the app already uses is `CommonUtils.isTokenEmpty()`, so I swap the import and the condition. I keep the negation: a non-empty token means the user is logged in and the method returns true.

I could add a `needLogin` wrapper, in the spirit of the dimension shim. But this is a single call site, so calling `CommonUtils` directly is simpler. One edge case: if "needs login" once meant more than an empty token, such as an expired session, this check is looser. That still needs a look. A test should pin down two things. With an empty token, `ensureLoggedIn` returns false and launches login with the product id. With a token present, it returns true and starts nothing.